Screens and adapters across the app get colour-resource values through the in-house `app.drawable.DrawableResolver.getColor(context, id)` helper. The loyalty tier benefit card adapter, the e-wallet landing page, several status-bar setups and others all depend on it. We want colour lookups to go through the standard AndroidX way of resolving a colour resource against a context. That removes a project-specific dependency for something the platform library already does, and the screens should look the same as before.

In the loyalty tier adapter, the card's font, CTA and line colours are each picked by `tierIndex > 0`. When it is true they use `LanraliaColorRes.tierColor`; otherwise they use the base font, CTA or line colour. Every one of these goes through `DrawableResolver.getColor(context, ...)`. The same pattern runs through the status bars, toolbar icon tints, collapsing-toolbar titles, text colours and quick-menu labels in other files. `ContextCompat.getColor` takes the same context and resource-id arguments and returns a colour int, so each call can be swapped in place and the `DrawableResolver` import replaced. I'm not adding a wrapper of our own, because that would just rebuild the helper under a new name. The branching on `tierIndex` and everything else in the binding stays as it is.

Some behaviour needs checking before I rely on it. `ContextCompat.getColor` throws if the resource id does not resolve. `BannerListPage` passes `typedValue.resourceId`, which its comment says can stay 0 when the theme attribute does not resolve. I still need to look at what `DrawableResolver` did in that case, whether it fell back or themed the colour differently. If it did something different, that call site may change behaviour. I also need to check whether any other file still imports `DrawableResolver` before deciding its fate. A useful test binds the adapter with `tierIndex` 0 and with a positive value, then asserts the font, CTA and line colours equal the expected resource colours.